The signed-in user's access token and id are read from stored preferences by typing the key names as raw strings, "userAccessToken" and "userId", over and over. The active cook requests screen does this in each of its requests calls and in the single-meal fetch, and many other screens repeat the same strings. A single typo in any copy silently reads the wrong key and sends empty or stale credentials. The key names should be defined once and shared by every screen, with the stored values unchanged so that users who are already signed in stay signed in.

In CookActiveV2 every call to APIManagerV2's requests and singleMeal builds its first two arguments with Prefs.read(activity, "userAccessToken") and Prefs.read(activity, "userId"). There are five such places: the initial fetch, the three refresh paths guarded by the adapter's tab checks, and fetchSingleMeal. Nothing checks these strings at compile time. The same literals, together with "userRegId", "chatMealId" and the "failed" sentinel, are spread across Chat, Cook, CookRequest, CookingTips, BecomeAHost, CookReviews, CookRequestDetails and BaseActivity.

BaseActivity already implements Constants. So I can declare the key names there as USER_ACCESS_TOKEN, USER_ID, USER_REG_ID, CHAT_MEAL_ID and FAILED, and every activity that extends BaseActivity can use them without qualifying or importing anything. CookActiveV2 extends BaseActivity, so it only needs the literals swapped. I considered adding typed getters on Prefs, for example one returning the token. That would reshape every call and is a bigger change than this one needs. Plain constants keep each call site identical except for the key expression. CookReviews extends BasePopupActivity, so I still need to check that it can see the same Constants members.

The main edge case is persistence. The constant values have to equal the old literals character for character. If they differ, existing installs read "failed" for the token and id, and users look logged out. BaseActivity's GCM check also compares against "failed" to decide whether to register, so FAILED has to keep that exact value as well. I leave bundle keys alone. Chat's savedInstanceState.getString("chatMealId") is an instance-state key, not a preference key, even though it looks the same. For this step the behaviour of every request should stay identical.

Once this is done, a search for the raw quoted key strings in Prefs calls across the project should find none, which tells me the other unshown files are covered too. A test should pin each constant to its expected string value. It should also check that a value saved under the old literal key is read back through the constant, so a later rename of a constant cannot quietly break existing sessions.